Both native-ad renderers clear what an earlier bind left on a recycled holder, each with its own copy of the logic, and the copies already differ. The cleanup should behave the same everywhere. The more-app card's test also duplicates the card's view setup.

In the Facebook renderer, bindView looks up the ID_FB_MEDIA_VIEW child in holder.mediaContainer and removes it. It then drops holder.pendingMediaListener from the container's ViewTreeObserver before assigning a new listener. MoreAppRenderer does nearly the same, but with its own quirks. It null-checks mediaContainer for the lookup, yet not for the listener removal. It also clears the field afterwards, which the Facebook path never does. Two hand-kept copies will keep drifting, so I'm moving the cleanup into BaseNativeAdRenderer as one protected method that both renderers call. I'm not having one renderer borrow from the other.

The shared method returns early when mediaContainer is null, which closes the unguarded listener case in the more-app path. Nulling pendingMediaListener is harmless in the Facebook path, because a fresh listener is assigned right after. Both comments get trimmed to match.

I'm also pulling the more-app card's config into a static method of ShareActivity. The test can then reuse it and override only mediaContainerId. The test should still show that binding the card removes a leftover MediaView from that container.